The release field that the my-releases list item bindings store and read is named unlike the rest of the binding code, which prefixes fields with "m", and the bindings no longer agree on its name. The text item should follow the same convention as its base class and sibling bindings, so the list builds and rows show their content.

Right now setRelease in the text item binding stores the model in this.release, and executeBindings reads this.release into a local before pulling out the content. The two-image item's base class is having its bindable field renamed to the m-prefixed form, with getRelease returning the new field. The text item's base class, RecyclerItemGossipMyReleaseTextBinding, probably gets the same rename, which would leave this subclass pointing at a field that no longer exists. I could keep a field with the old name in this class, but the base class getRelease would then read a different field than the one setRelease writes, so values set through the binding would never be read back. The subclass should write and read the inherited field.

Only the field reference changes. The setter name, the dirty flag bit and the null handling stay as they are: a null release still leaves the content null, and setText receives null. I still need to check that the text base class really renames its field and that no other code reads the old name. A test should set a release, run the pending bindings, and check that the text shows its content. It should also check that getRelease returns the same object, and that setting null clears the text.